Several controllers cast fields and return values to types they already have, for example wrapping `cmbRuta` in `(Combobox)` on every use. The compiler flags these casts as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In this controller, `cmbRuta` is cast to `Combobox` three times. It happens when it takes focus in `doAfterCompose`, when `getValue()` is read in `onClick$btnAdicionarRuta`, and when `getSelectedItem()` is read for the duplicate check. Each cast targets the field's own type, so it adds nothing. The compiler probably reports each one as a redundant cast. The same pattern appears in the sibling pricing controllers for `cmbTipoPtoVta` and `cmbTipoServicio`, so those get the same cleanup. Elsewhere there are redundant casts on service `obtenerID` results, a `Logger.getLogger` result, `getValue()` on a combobox, and a `cType.cast` result.

I drop only the casts that repeat a static type. The `(Ruta)` cast on `getSelectedItem().getValue()` still narrows, so it stays. Behaviour should not change. The test is that the project compiles and these casts are no longer flagged. Adding and duplicate-checking a route should behave exactly as before, including the message when nothing is selected.